The session field that holds the signed-in user's email is named userName2. The name hides that it is sent as the email parameter to the orders, records and address endpoints, so readers confuse it with the display name. It should carry a name that says it is an email.

In MyOrders, the activity reads the stored "name" preference into userSession.userName2 and then builds the myOrders request with it as the userEmail query parameter, passed through Uri.encode. The same pattern runs through Missions, PasswordChange, the referral screen, VerifyAddress, OTP, the daily quiz, time and unscramble fragments, and UserSession's own expense, debit and level methods. Every use treats the value as an email, yet the field's name suggests a second user name. UserSession already has displayName and email fields, which makes it unclear which one a request depends on.

I rename the field to userEmail and update every read and write. I keep the pref key "name" and leave the request behaviour alone, so what is sent does not change. A second field would risk drift. The rename must reach every caller, or the build breaks. That includes ProfileUpdateRequest2 and ParamRequest, which probably read the field. A test should check that the orders URL still carries the encoded stored value.